We need tests for the sign-in screen, the promote-credit screen and the main screen's score tile, and these tests live in other packages. They have to wait for a newly started screen and find dialog text. That logic exists in the activate-edu test, but only that package can use it today.

ActivateEduActivityTest has two static helpers that are package-private. `started` waits until the activity's shadow reports a next started activity, then returns that intent. `dialogWithText` looks up text in the latest dialog's decor view, and returns null if there is no dialog or the dialog is not showing. The new tests sit in `ui.activity` and `ui.activity.main`, so they cannot reach either helper. SignInActivityTest needs both, and MainFragmentTest and PromoteEduActivityTest need `started`.

One option is to move the helpers into JobTest, next to `viewWithText`, `click` and `waitUntil`. Making them public where they already are is the smallest change. The new tests can import them statically and nothing moves. Callers inside the package behave the same, so I won't change either body. The new tests already depend on this: `started` must return the intent of the screen the click opened, and `dialogWithText` must return null when no dialog is showing.